Three problems in the knowledge base API need fixing. First, when writing to Neo4j fails after the Postgres rows are saved, the rows stay behind. Knowledge saves and document ingests should instead answer 500 and leave nothing half-saved. Second, changing a document's `condicion` renames its whole folder, which silently recategorises every other document in that folder. Only the edited document should move, and the old folder should keep its name. Third, `/api/knowledge/file-proxy` fetches any URL it is given. It should only serve URLs that belong to stored documents and answer 403 for anything else.

Today the Neo4j client's write methods catch every exception, log it and return normally. The controllers above them are `@Transactional`, but they also wrap their bodies in a catch that turns errors into a 500 `ApiResponse`. So a Neo4j outage does not stop the save. Even when an exception does reach the controller, it is caught there, the method returns normally and the transaction commits. The result is a Postgres row, and for ingest possibly a new entity, that has no vectors behind it.

The fix has two parts. In `Neo4jVectorClient` I rethrow after logging in the update-roles, save-chunk and delete paths, so failures reach the caller. In the two controllers' catch blocks I mark the current transaction rollback-only through `TransactionAspectSupport` before building the 500 response. I could instead rethrow from the controllers and let the transaction advice roll back. But that would change the response body clients get, and the existing error envelope is worth keeping. Marking rollback-only keeps the envelope and still discards the writes.

The folder problem sits in the edit branch of the knowledge save. It takes the document's `TCarpeta`, sets its name to the new `condicion` and saves it. Since a folder is shared by the documents of one entity, this renames the folder for all of them. The fix looks up a folder by entity and the requested name. If none exists it creates one, then points the document at it. The folder the document left keeps its name, even if it ends up empty. I am not deleting empty folders here; that is a separate decision.

For the proxy, I add `existsByUrl` to `TDocumentoRepository` and check it before any fetch, returning 403 when the URL is not a stored document's. The check uses the exact string, so a URL that differs only in form will be refused. That is acceptable because the frontend probably passes back the stored value unchanged. A stored URL whose remote file is gone still reaches the fetch and still yields 502.

For the tests, `Neo4jVectorClient` becomes a `@MockitoSpyBean`, so real behaviour runs except for calls I stub. In the save test I stub `saveKnowledge` to throw only for this entity and the name "Plazos". A new save then returns 500, and the later listing still shows only "Tasas", which proves the row was rolled back. After the edit that moves the document to "Créditos 2026", the folders endpoint must list both "Créditos" and "Créditos 2026".

In the ingest test I stub `saveStandardKnowledge` for a fresh entity, expect 500, and assert through `TEntidadRepository` that `findByNombre` finds nothing, so even the entity row is gone. The proxy test first stores documents whose URLs are the local `doc.pdf` and `missing.pdf` endpoints. Without that, the existing 200 and 502 checks would now get 403. It also adds an `/interno` context on the local server that would return 200, and expects 403 for it. That shows the refusal comes from the stored-URL check, not from the fetch failing.